The helper in AppMethods that hides the soft keyboard is called through an unclear, cryptic name (`e`), and elsewhere through a different name. The dialog buttons should call one clearly named helper, so readers can tell the keyboard gets dismissed before the dialog closes or a listener runs.

In TeachDialog, the left, right and confirm button handlers each call AppMethods.e(editText) first. The left and confirm handlers then dismiss the dialog and call their listener. The right handler calls its listener without dismissing. The name `e` says nothing, and other call sites use hideInputMethod for what is probably the same job. I want a single name, hideSoftInput, matching the existing shouldHideSoftInputInBlankArea wording.

Behavior must not change. Each handler keeps its order: hide the keyboard, then dismiss where it already does, then the listener. The rename touches every caller, so RenrenConceptDialog's two button handlers and OrderCourseFragment's touch handler move over together. Any remaining uses of `e` or hideInputMethod elsewhere in the project still need a look. A test should confirm that clicking each TeachDialog button still hides the keyboard, and that only the left and confirm buttons dismiss the dialog.